If the purchase popup is closed at once, while it is still sliding in after the sign on the menu is tapped, the single-player menu does not come back properly. The game should return to a usable menu however early the popup is closed.

Tapping the sign on the menu starts two animations: the menu slides away and the purchase popup slides in. The close button on the popup already answers touches during that slide. If the player closes the popup before the slide-in ends, the close logic probably runs while the menu is still leaving. The menu's slide-out can then finish after the close and leave the menu hidden, or leave it in some half state. The fix probably belongs in whatever handles the close in the popup or menu scene. It should cancel the pending transition or let it finish first, not trust the animation order. Simply ignoring taps until the slide-in ends would hide the symptom and make the game feel unresponsive. I still need to check how these scenes are scheduled before choosing.

The test should reproduce the exact timing. It goes to the menu, runs the game for 600 ms, then taps the sign at 270, 400. In the same frame, before any further run, it sends an ACTION_DOWN and an ACTION_UP on the centre of the popup's closeButton. After 1500 more ms it checks with PauseContinueTest.menu that the MENU_TYPE_SINGLE menu is fully back. The test computes the button's live position while the popup is still moving and sends MotionEvent actions directly.